The generated view-binding classes look views up through a `ViewFinder` helper that is imported from several different packages. This file imports it from `internal`, and others use `views`, `viewbinder` or `binding`. These scattered imports are fragile and inconsistent. Every binding class should do its required-view lookups through Butter Knife's own helper, with the same behaviour: a missing or wrongly typed view still fails with the quoted field name.

Right now `NewbieCouponListHView$ViewHolderCoupon_ViewBinding` imports `internal.ViewFinder` and calls `findRequiredViewAsType` on it for `mPpxTvCoin`, `mPpxTvValue` and `mPpxTvLimit`. Each call passes the source view, an `R.id`, the quoted field label and `TextView.class`. The sibling binding classes import a class of the same name from `views`, `viewbinder` or `binding`. So one conceptual helper lives under four package names. The class already implements `butterknife.Unbinder`, so the library's `butterknife.internal.Utils` is the natural home. It offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. I'm pointing every file at it rather than picking one of the ad-hoc packages and consolidating there, because the local copies are duplicates of what the library already provides.

The change here is just the import plus the three call sites. Arguments, ids and field labels stay untouched, so the failure messages keep naming the field. The other binding classes need the same swap, including plain `findRequiredView` calls such as the one for `mViewDivider`. Once nothing imports the old `ViewFinder` copies, they probably can go, but that needs a project-wide check first. A test should bind a holder whose layout lacks `ppx_tv_coin` and assert that the exception message still mentions `field 'mPpxTvCoin'`.